Several screen tests need to pull a list down to trigger a refresh, but each one does it its own way. One calls onTouchEvent directly with zero timestamps. I want a single realistic pull gesture that all tests share, so that refresh behaviour, including in the history-template screen, is tested the same way everywhere.

Today FeedbackTest keeps a private pull helper. It dispatches a down event at y 20, two coarse moves to 150 and 300, and an up event, all through dispatchTouchEvent. RecruitRulesTest feeds a down, a move to 400 and an up straight into the list's onTouchEvent, with zero times. That skips the dispatch path, so it does not act like a finger. I also want a refresh check in RecruitJobsTest's history screen, and copying the gesture a third time would make things worse. So I am moving one public static pull into AppDriver, which already holds the shared screen helpers, and deleting the two local versions along with their now-unused MotionEvent and SystemClock imports.

The new gesture sends many small steps: moves every 30 pixels from 50 to 320, with timestamps that rise along with the position, and the up event at 320. A pull-to-refresh header that tracks the distance step by step should then see a steady drag. Two big jumps might skip its threshold logic. Each caller still waits for the "上次更新" header text, or the expected row count, before asserting, so the tests pin down that a real refresh happened.